The two builders that configure the one-tap login screen, portrait and landscape, are hard to read. Colors are written as negative hex literals such as -0x1000000 and -0xdddcd8, so nobody can tell which color is meant without working it out. The close-button layout uses cryptic names like paramsc and m. One login-button text call uses a needless safe call on context. I want these builders cleaned up so the colors and names are obvious, with no change at all to how either screen looks or behaves.

Both screen builders set the same kinds of UI properties on the auth builder. That covers number color, slogan color, privacy link colors, a bold title TextView, and a close ImageView pinned top-right with RelativeLayout.LayoutParams. Every color is a negative hex Int literal. That form comes from the fact that an ARGB value with the alpha high bit set overflows a positive Int literal, though Kotlin also accepts the hex form with .toInt(). It is correct, but it reads badly: nobody sees -0x2f2f27 and thinks "light grey-blue at full alpha".

I'll rewrite each color as the familiar 0xAARRGGBB form with .toInt(), which gives the same bit pattern. I worked each one out by subtracting the magnitude from 0x1000000 and keeping the FF alpha. -0x1000000 is opaque black, and Color.BLACK says that best. -0x2f2f27 is 0xFFD0D0D9. -0xdddcd8 is 0xFF222328. The privacy pair -0x44433b and -0x766701 are 0xFFBBBCC5 and 0xFF8998FF. I could pull these into named constants or color resources. For now I want each value visible where it is used and the behavior identical, so inline literals are enough. Color needs an import of android.graphics.Color if the file doesn't already have one, and I need to check that.

In the close-button block, paramsc becomes closeParams and m becomes margin. These are local vals in two separate functions, so renaming them in both places can't clash. The 10 dp margin, the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, and the addCustomView call all stay the same.

The portrait builder calls setLogBtnText(context?.getString(...)), while the landscape builder already calls context.getString directly for its title. Dropping the safe call only compiles if context in that scope is a non-null Context, probably a function parameter rather than the fragment's nullable property. I need to check the signature first. If it turns out to be the nullable Fragment.context, I'd use requireContext() instead, as the other lines in that function do. The text passed stays the same either way. With ?. a null context would have passed null, but that path probably never happens in practice.

I'm keeping a few things that look odd on purpose, since this is a readability pass. Both builders set a number color twice: once chained after setNumFieldOffsetY and again later with 0xFF222328. The comment already says the later call wins. Removing the first call would be a behavior-neutral cleanup, but I'll leave it so the existing comment still makes sense. The mixing of context and requireContext() in the title TextViews also stays as it is.

There is no logic to test here. What matters is that the resolved Int values match exactly. A quick check would assert each new literal equals its old negative form, for example 0xFFD0D0D9.toInt() == -0x2f2f27, and likewise for the other four. Beyond that, I'd open the login screen in both orientations and compare it with a screenshot taken beforehand: number, slogan, privacy link colors, the title, and the close button position should all be unchanged.